The preview-offset calculation in `Field` uses misleading local variable names. The value called `width` is really the template's minimum X, and the value called `minX` is really its maximum X. This makes the centring logic hard to read and easy to break. The names should match what the values are, and the preview offsets must stay exactly the same.

When `offsetCache[shape]` is empty, the code builds a `Tilemap` for the shape. It stores `template.getMinX()` in a variable named `width` and translates the template so its minimum X and Y become zero. It then stores `template.getMaxX()` in a variable named `minX` and feeds that into `baseX`. The arithmetic is right: after the translation, the maximum X is one less than the shape's width. The comment says a four-wide shape (max X 3) shifts by -10, and (1+3)*5>>1 is 10. Only the names are wrong, so whoever reads or edits this next is likely to misuse them.

I am only renaming. The first value becomes `minX` and the second becomes `maxX`, which matches `maxY` next to it. I am not touching the formula, the `Math.abs` calls, or the single-row `baseY` rule. All of these names are local to this block, so nothing else needs to change. A test should check that the cached offsets for every shape stay the same. In particular, a four-wide shape should still get a base shift of -10, a two-wide shape -5, and a single-row shape a Y shift of -2.